The date helper's formatting call, `millis2String`, has a cryptic name, and call sites across the app use it to turn millisecond timestamps into text. The calendar weight dialog should format today's key and a picked day's display date through a clearly named DateUtils formatter, with the same patterns and output as before.

In CalenderInputWeightDialog, two places format milliseconds as text. One builds today's "yyyy-MM-dd" key, used to look up selectedEntry in defaultMap. The other builds a "yyyy-MM" display date for a WeightEntity when the picked day has no data. Both call DateUtils.millis2String. DateUtils is being reworked to use plainer names: the sleep chart and the new countdown classes call formatMillis, formatClock and formatElapsed. So this dialog has to move to formatMillis as well, or it breaks once the old name goes away.

I keep the call sites as they are and only rename. The pattern strings and arguments stay the same, so the keys still match the group strings that come back from the calendar and get parsed by DateUtils.parseDate. One thing needs care: formatMillis must give exactly the same text as millis2String for these patterns. A different locale or time zone could make today's key miss defaultMap, and the initial fill dereferences selectedEntry, so a miss there is not harmless. A test should check that formatMillis returns the same "yyyy-MM-dd" and "yyyy-MM" strings as before for a fixed timestamp.